HomeActivity is cluttered in two places, which makes it harder to read and maintain. In the news and slide tab-switching methods, the local holding the stored tab view is named `findView`. It reads like a method call, not a variable. In the location-matching loop, every call to `getColumnList(HomeActivity.this).get(i)` is wrapped in a cast to `ColumnClassifyResponse.ColumnsBean`, which bloats each condition. I want this code to read plainly: clear variable names, no redundant casts. Behaviour must stay exactly the same: the same tab views are moved into `tabContainer`, and the same column gets selected.

Both tab-switching methods do the same thing. When the column id is known, they empty `tabContainer`. Then they look up the stored view in `newsTabViews` or `slideTabViews`. If a view is found, they detach it from its current parent, which is cast to `FrameLayout`, and add it to the container. The local for that view is called `findView`, a name that looks like Android's `findViewById` family and suggests a lookup call. The code's own comment says what it is: the column's tab view. So `tabView` is the honest name. I am renaming the local only. The null check, the parent cast, `removeView` and `addView` stay as they are.

In the location callback, the loop walks `getColumnList(HomeActivity.this)`. It checks whether each column name contains `bean.getAreaName()`, and otherwise whether it contains `bean.getParentAreaName()`. On a match it calls `setColumnsBean` and `setPopShown(..., true)`. If `hasSelectedColumn` is still false and the list is not empty, it falls back to index 0. Every element access carries an explicit `(ColumnClassifyResponse.ColumnsBean)` cast. The casts only compile away cleanly if `getColumnList` returns a list typed to `ColumnsBean`. I need to check that helper's declared return type before dropping them. If it returns a raw or differently typed list, the casts are load-bearing and removing them breaks the build. I am assuming it is already typed to `ColumnsBean`, which would make the casts noise.

I considered hoisting `getColumnList(HomeActivity.this)` into a local before the loop, since it is called many times per iteration. That would be cleaner. But it could change behaviour if the helper re-reads stored state and the list changes while `setColumnsBean` runs. I am not changing that without knowing what the helper does. So I keep the calls as they are and only drop the casts, which cannot change runtime behaviour once the type is right. The loop also does not break after a match, so a later column can overwrite an earlier one. That logic is outside this cleanup and I leave it untouched.

Edge cases: for the tab views, a null lookup still leaves the container empty. A view with no parent is still added directly. For the column list, an empty list still skips both the loop and the default. No other file needs to change, because the renamed names are all method-locals.

There is little new behaviour to test, so a test should pin the existing behaviour. Switching columns should leave exactly the stored view for that id in `tabContainer`, detached from any previous parent. Switching to an id with no stored view should leave the container empty. A location whose area name matches a column should select that column. A location whose parent area name matches should select that column. A location matching nothing should select the first column when the list is non-empty.